The Fresco timing listener, which records when each image request starts and reports the elapsed time and address when a request fails, currently extends an unclearly named class, `to`, from `app.net`. It overrides three overloads all called `a`, plus `a_`, and reads the URI through `request.b()`. Nobody can tell from the code which callback is start, success, failure or cancellation. It should hook into Fresco's public request-listener callbacks by their real names, with timing and failure reporting behaving exactly as they do now.

The listener keeps a `ConcurrentHashMap` of start times keyed by request id. On start it clears the map once it holds more than 500 entries, then records the start time. On success or cancellation it drops the entry without reporting. On failure it removes the entry first, then gets the request's URI, returning early when the request or URI is null, and otherwise reports through `MediaLoadReporter`. That logic is fine. What's wrong is the vocabulary. Three overloads named `a` differ only by their parameter lists, and `a_` and `b()` say nothing about what they do. Anyone maintaining this has to match argument shapes by hand just to know which event fires.

I'll extend Fresco's `BaseRequestListener` and override `onRequestStart`, `onRequestSuccess`, `onRequestCancellation` and `onRequestFailure`. I'll also read the URI via `ImageRequest.getSourceUri()`. Implementing `RequestListener` directly would force me to stub every producer callback this class ignores. The existing code already extends a no-op base, so a base class that is public and documented keeps the shape with no extra noise. The bodies stay untouched, including the 500-entry clearing and the null checks. I still need to check where the listener is registered in the Fresco config, and whether anything else relies on `to`.

A test should pin down the following. Start followed by failure produces one report with a non-negative duration. Success and cancellation remove the entry without reporting. A failure with no recorded start reports -1, as the existing comment says. A null request or null source URI reports nothing.